When a task's expiry timer runs an overdue operation, the engine has no way to get multilingual texts, such as a message title or content, that the process model stores for that time control. It can only use a single plain string. Overdue operations should get these texts in every language the model keeps, and fall back to a given default when the model has none.

BpmnModelUtil only answers questions about categories and flow elements right now. The Process model is gaining a multiLangValues map, keyed by a value's path such as "audit1.expireModel.timeControls.[tc1].operation.config", that holds texts by language. Nothing reads that map yet. The expiry operations, and the warning messages sent through WFMessageServiceHelper with ILocaleString title and content, need one entry point that turns a path into a locale string. I am adding a static getMultiLangFieldValue(procInstId, key, defaultValue). It loads the model with ProcessDefinitionUtil.getBpmnModelByProcInstId and reads the main process's map. I put it here beside the other model helpers so that each operation does not repeat the lookup.

The one edge case is a missing key. In that case it returns new LocaleString(defaultValue), which is probably the current language's text. Otherwise it uses LocaleString.fromMap. I still need to check whether fromMap copes with an empty map. Tests should pin two cases: a key the model defines gives all its languages, and an absent key gives the default.